PeerCoordinator works out "wanted pieces we don't have yet" in three places: bytes left, completion, and deciding whether a peer is interesting. Each does it differently, which invites drift. Have all three follow a single definition, with no change in behaviour.

Right now getLeft walks wanted and skips pieces set in have. completed clones wanted and does andNot(have). interest clones peer.has and then ands with wanted and andNots have. All three mean the same set of pieces, but they are spelled three ways. I'll pull the clone-and-andNot out of completed into a private missing() that returns the fresh BitSet. Then getLeft sums piece lengths over it, completed checks isEmpty, and interest ands it with peer.has. Since missing() returns a new clone, interest can change it in place without touching wanted. getLeft and completed, which call it, are synchronized, and interest already read wanted and have itself, so reading them inside it holds the same lock as before.

A test should show that getLeft, completed and the interest decision give the same results as today. Cases to cover: nothing held, everything wanted already held, pieces held that were never wanted, and a peer that only has pieces we already hold, which must not become interesting.